The `act` method of `OkaySingleton` takes its callback as a parameter named `t`, and its doc comment says "the callback t". The name says nothing about its role, and `ReadySingleton` has the same problem. Give the parameter a descriptive name in both and keep the documentation in step with it.

Right now `OkaySingleton.act(TweenManager manager, TweenCallback t)` makes the okay image visible and sets its z-index to 200. It then runs a timeline that sets scale type 3 to 0.5 and tweens it to full size over one second. The timeline's callback is `t`, and the Javadoc refers to "the callback t". The one-letter name reads like a tween or a time value, not a callback. `ReadySingleton.act` uses the same `t`, so I'm renaming both to `callback` together to keep the two singletons consistent.

This is a rename only, so the behaviour stays the same. The parameter is local to the method, so callers that pass arguments by position need no change. The Javadoc sentence has to drop the stray "t" so it still reads correctly. In `ReadySingleton` the parameter is `final` because an inner callback uses it, so it keeps `final` and the use inside the nested `setCallback` has to be renamed too. No new test is needed, and the existing behaviour should still pass.